The account info frame is out of step with the rest of the login frames. It refers to the frame factory and the base frame's click-listener helper by names that the other frames no longer use. Those calls probably no longer match the current API. The screenshot button also never gets its click handler attached, so tapping it does nothing. After a successful game start with no follow-up action pending, the frames should close instead of switching to frame 0. The frame should compile against the shared API and behave like its siblings.

Right now the constructor passes the screenshot listener to bindListener and drops the result. Nothing ties that listener to the btnScreenshot view, so the permission-aware takeScreenshot path is never reached from the UI. The fix is to look the button up with findView("btnScreenshot") and set the wrapped listener on it directly. startGameClickListener already keeps its wrapped listener in a field, so it only needs the helper renamed to wrapClickListener. The other frames are moving to wrapClickListener from both bindListener and trackListener, and findViewByName is being renamed to findView, so I'm using those names here.

The same goes for the factory. This file calls FrameViewFactory.instance(), goBack() and showFrame(0, null). The sibling frames are settling on getInstance(), hasPreviousFrame(), backToPreviousFrame() and postMessage(0, null). I'll switch to those names instead of adding aliases, because aliases would keep the naming split alive. postMessage(0, null) is what the verify-code frame now uses after success. I'm reading it as closing the frames instead of showing frame 0, so the comment needs to say that. I should still confirm that meaning in the factory itself.

The control flow stays the same. When an action is pending, it goes back only if hasPreviousFrame() is true and then always calls HashedAccountLogin.handleActionAfterLogin(). With no action pending, it posts message 0. Two checks are worth pinning down. First, tapping the screenshot button should actually call takeScreenshot, with an empty permission array when external storage is disabled. Second, with no action pending, starting the game should close the frames and not leave a frame on screen.